`hasColumns` on the column classes only matches bare column names. A projection built from a table's own FULL_PROJECTION, with entries such as "fees.feeid", comes back false, so callers never see that the table is involved. Entries qualified with the class's own table name should count as matches.

Right now `hasColumns` in FeesColumns returns true for a null projection. Otherwise it returns true only when some entry is exactly in ALL_COLUMNS. The Javadoc even says that table-qualified strings such as those in FULL_PROJECTION never match. So the class's own qualified projection fails the check, and that looks like a bug, not a design choice. The same loop appears in Stays, Ebt, Orderamounts, Exchangerate, Taxes, Cards, Processorresponses, Orderitems, Avsresults and Links, so they all get the same treatment. Those classes' Javadoc or comments that describe the old behaviour need updating too.

For each entry I keep the bare-name check. If the entry starts with TABLE_NAME followed by a dot, I strip that prefix and look the rest up in ALL_COLUMNS. I match only this class's own table name, because a prefix from another table should still not count. I add a null guard so a null entry doesn't throw. An aliased form such as "taxes._id AS _id" still won't match, because the remainder isn't a bare column name. I'll note that in the Taxes doc.

Tests should pin these cases: a qualified known column returns true, a qualified unknown one returns false, and a known column under a different table's prefix returns false. An empty array still returns false, and a null entry doesn't throw.